The WebView factory still brackets system WebView construction with the old ThanosWebView init hooks. The monitoring entry point is WebViewMonitor now, which the X5 page-finish callback also reports through. Init timing for the system WebView should go through that same monitor.

Today the factory's non-X5 branch calls ThanosWebView.onInit, builds a WebViewAdapter from the context, calls ThanosWebView.onInitFinished, and returns the adapter. The comment there requires the system adapter to be built between the two calls. The monitoring calls now go through WebViewMonitor, which the new X5 PerformanceCallback already uses for onPageFinish. So this branch should call the same object, and init and page-finish data for a WebView should end up with one monitor.

The fix is narrow. I change the import and the two call sites to WebViewMonitor. The bracketing order stays as it is, so the comment still holds. The X5 branch is left alone here. I still need to check that WebViewMonitor exposes onInit and onInitFinished with matching signatures, and search for other ThanosWebView references across the project. A test should pin down that creating a system WebView produces one onInit before construction and one onInitFinished after it, both on WebViewMonitor.